The shop's headless tests carry two separate sets of player helpers: one used by the NegozioA* tests and another used by the NegozioB* tests. The two sets do the same things in different ways. Bar taps take different arguments, private fields are read through differently shaped calls, and popup text and messages are checked in different ways. Each helper fix has to be made twice, and the two suites slowly drift apart. The shop tests should share one set of player moves, so they all tap, wait, read state and check popups the same way.

Today the customer test for the A suite pulls its helpers from the A-side holder through a static import. It calls `toccaBarra(2, 4)`, where the second number looks like the count of buttons on the bar. It calls `giorni(condition, 7)` to let days pass until a condition holds, and `campo(object, SomeClass.class, "name")` to read a private field. It checks the level-up message by scanning `messaggi()` for an entry that ends with the expected text, and reads popup text with `testoPopUp()`. The B suite already does the same jobs with its own helper holder, using `toccaBarra(2)` with a single argument and its own popup helpers. So the two suites are written against two slightly different vocabularies.

The wanted result is one shared holder for the player's moves, which both suites statically import. This test then has to switch its import to that holder and speak its vocabulary. Merging into a single place is better than making one suite depend on the other's holder. Neither suite should own the moves, and a shared class can document the common setup in one spot: `preparaNegozio`, `entraNelNegozio` and the `GIORNO` constant.

Most of the work in this file is renaming call sites. `toccaBarra(i, 4)` becomes `toccaBarra(i)`, so the bar's button count is no longer passed by the caller. Day passing becomes `passaGiorni(7, false, condition)`. Here the maximum comes first, then a flag that says whether the player answers the popups, screen changes and year-end closing an event leaves behind. The flag is false in this file, so these tests keep their old behaviour of just advancing days while the check is false. Whether the old `giorni` ever answered popups needs a look, but the lines here suggest it did not. The popup text check becomes `testoAperto()`.

Field reads drop the explicit class: `campo(obj, "name")`. That lets me remove the `AnimazionePersonaggio` import, which was only there to pass its class literal. One edge case is that the lookup now has to find the field by walking the object's class hierarchy, not a named class. I should check that `fumettoPensieri` on the screen and on the drawing, and `animazione` on `Cliente`, each resolve to the right declaration and are not shadowed by a same-named field in a subclass.

The level-up check changes from scanning the message list with `endsWith` to `esegui(() -> messaggio(testo))`, which runs on the render thread. I need to confirm that the new check still matches a message whose text ends with the formatted level-up string plus the note. If it only matched exact equality, a message carrying a prefix would start failing.

The other shop tests move in step. The purchases test changes its import, its `campo` calls and its back presses, which go from `indietro()` to `premiIndietro()`. The B objects test changes its import and its popup accessors. What the tests should pin down stays as it is: customers enter at the week change, closing the shop empties it and reopening works, the thought bubble is shared between the screen and the customer's drawing, gems arrive at each level-up with a message at the earlier ones and the max-level tutorial instead of the message at level 10, wishes fade, and the pause-then-close day handling holds. The refactor must leave every one of those assertions unchanged in meaning.